The hidden toolbar back-icon field in ContactActivity is misspelled as "Imageeback", and the same typo appears in every other drawer activity. It should be spelled correctly and consistently across all of them, so the shared toolbar setup reads cleanly and is easy to search for.

Right now ContactActivity declares a private ImageView named Imageeback. It binds it with findViewById(android.R.id.icon2) inside the toolbar setup block, next to the header text set to "Contact", and immediately sets it to View.INVISIBLE. The double "e" is only a typo. It makes no difference at runtime, but it makes the field awkward to grep for. The same misspelled field appears in BookingHomeActivity, DashboardActivity, AboutActivity, DoctorsListActivity, SocialActivity, BookingHistoryActivity, FavouriteActivity and BookNowActivity, so I'm fixing all of them together to keep the name consistent.

The fix is a pure rename to Imageback at the declaration, the assignment and the setVisibility call. Because the field is private, the rename stays within each file. I should still search each class for any other references I might miss, otherwise the build breaks. There's no behaviour change, so a successful compile and the icon staying invisible on each screen is the only thing worth checking.